The splash screen's Branch deep-link handling calls the SDK through unclear single-letter methods (`P0`, `a`, `b`, `c`, `d`), which makes session start, re-init and error reporting hard to read or check. It should use Branch's named API (`sessionBuilder`, `withCallback`, `withData`, `init`, `reInit`, `errorCode`, `message`) and behave exactly as before.

Right now `onStart` gets a builder from `Branch.P0(this)`, then calls `c` with `branchInitListener`, `d` with `intent.data`, and finally `a()`. The new-intent path calls `setIntent(intent)` first and then `P0`, `c` and `b()`. `reportDeepLinkFail` reads `error.a()` and `error.b()`. From how they are used, `P0` is probably the session builder, `c` attaches the callback, `d` sets the data, `a` starts a session and `b` re-inits one. On `BranchError`, `a()` looks like the error code and `b()` the message. I want to replace each call with its readable name, one to one, and leave the call order and arguments alone.

The guard in `reportDeepLinkFail` does not change. It still needs a non-null `intent.data` and an error code that is a key in `errorMessages`. `setIntent` must still run before `reInit`, so the listener sees the new link and not the launch one. I still need to check that the Branch SDK version in the build exposes these named methods. A test should check that a failure is logged only when a data URI is present and the code is mapped. It should also check that a new intent re-inits the session with the updated data.